In the viewer jobs test class, two load-view tests each repeat the same steps to get the load-and-availability resource view. They build the Gantt view, look up the "LOADAVAIL" resource view, and cast it. The comment saying this is the view that /skd/uiinfo names sits in only one of the two places. I want that lookup written once and shared by both tests, with the explanation next to it. The tests should read more clearly, and any later change to how the view is obtained should need to happen in only one place.

Today theLoadViewListsTheProjectsCraftsAndItsTimeScrollIsSaved and the test after it both call ganttView(viewer, model). Each keeps the result in a local GanttAndResourceUsageView, pulls "LOADAVAIL" out of getResourceViews(), and casts it to LoadAndAvailabilityResourceView. The first test has an inline comment explaining that this is the view /skd/uiinfo names, made and attached the way the Gantt view makes it. The second test repeats the code without the comment. Neither test uses the Gantt view for anything else, so the local variable exists only for the lookup.

I plan to add a private static helper, loadView(viewer, model), that does the lookup and cast and throws Exception like the surrounding helpers. The comment becomes its javadoc. I am choosing a helper over a shared field or setup method because each test opens its own model ("PUMPLOAD" vs "PUMPLOADCHART") and viewer. The view has to come from those specific objects, so a per-call helper fits the existing ganttView(viewer, model) style. In the first test only the schedule chart is needed, so I chain getScheduleChart() directly. The second test keeps a local load variable, because it may use the view again further down. That still needs a quick check, and keeping the variable is harmless either way.

Behaviour should stay the same. The same call sequence runs, and a missing "LOADAVAIL" entry still ends in the same null or cast failure as before. No other file needs changing. Existing assertions on row names and the Electrician row remain the check. No new test is needed, only confirmation that both tests still pass.